The gift service lookups still go through the `GiftService2` type. Across the gift module, every caller should resolve the service under its plain `GiftService` name instead. That includes gift messages, effects, the animation factory, the bag, the data cache and the send presenter, so there is one consistent service identity and the old name can go.

In GiftModuleService, the handler that builds treasure-box message data asks `ServiceLocator` for `GiftService2` twice. The first call resolves the box name from `eventInfo.getBoxId()` and the second resolves the gift name from `eventInfo.getGiftId()`. When `getGiftById` returns null, the name falls back to an empty string. The service type is being consolidated under `app.download4.GiftService`, so these lookups have to point at it.

This file already imports `GameEvents` from the same package. I drop the `GiftService2` import and write the fully qualified `app.download4.GiftService` inline. I don't add a short import because I'm not certain the simple name `GiftService` is unambiguous here. This class is GiftModuleService and implements IGiftModuleService, and a same-named type may already be in scope. That still needs a look. The null fallbacks and the setters stay as they are.

The other callers need the same switch: GiftEffectManager, GiftAnimBeanFactory, BagPresenter, GiftDataCache and GiftSendPresenter, including its public `giftService` field type. A test should confirm that an unknown box or gift id still yields an empty name, and that a known id yields the bean's name.